On a device with no external storage, the app crashes as soon as it starts. getExternalFilesDir answers null, and the image loader setup in ProjectApplication calls getPath() on that null result during onCreate. The app should still start on such devices and cache images somewhere usable, and a test should keep this fixed.

Today ProjectApplication.initImageLoader takes getExternalFilesDir(Environment.DIRECTORY_DCIM) and builds the cache path with file.getPath() + "/jiumiaodai_img/", then passes it to StorageUtils.getOwnCacheDirectory. When external storage is missing, getExternalFilesDir gives null and app start throws. I also looked at failing softly or skipping the image loader. Neither works, because the loader is still needed for images. So when the file is null I fall back to StorageUtils.getCacheDirectory(mContext), the app's own cache directory, and keep the external path otherwise. I also update the code comment that describes the crash so it describes the fallback instead.

The test goes in StartTest. It builds an anonymous ProjectApplication that attaches the Robolectric application as its base context and overrides getExternalFilesDir to return null. It then calls onCreate and only has to finish without throwing. onCreate probably reassigns the static mContext, so a finally block puts ProjectApplication.mContext back to the Robolectric application. Without that, later tests would see the throwaway instance.